In the task document list, an item whose document has no creator or no attachment keeps showing whatever the reused row displayed before. The row can show another document's creator name, avatar, file name, type and icon. When the creator is missing, the name should be blank and the default avatar shown. When the attachment is missing, the name, type and icon should be empty, so each row reflects its own data.

This is a recycled list item. bindData only writes to creatBy and myHead when bean.getCreatedBy() is non-null. It only writes to itemDocumentName, itemDocumentType and itemDocumentIcon when bean.getAttachment() is non-null. The existing comments even say those views "keep what they showed before." Because views are reused across positions, a bean without a creator or attachment inherits stale values from whatever bean was bound there last. The fix is to give each of those null branches an else that resets the views. I reset creatBy to an empty string and set myHead to R.drawable.my_head_man, the same default the code already uses when the avatar name is empty. I clear the name and type text and set the icon drawable to null. I don't use icon_document_default for the icon, because that fallback belongs to an attachment whose type is unknown, not to a missing attachment.

I also update the two comments so they describe the new behaviour. The other fields (title, description, created_at) are always set, so they need no change. I'm leaving the click handling alone, since a tap on an item without an attachment should still open nothing. A test should bind a bean that has a creator and an attachment, rebind the same item with a bean that has neither, and check that the name text is empty, the avatar is the default, and the document name, type and icon are cleared.